In the purchases/sales-by-article report dialog, switching the radio selection between producer and supplier keeps the previously chosen business partner. The newly shown field then looks empty while the report still filters by the old partner. Every change of selection should discard all previously chosen entities, so the user must pick again for the new criterion.

Right now radioGroupChanged clears and disables all three lookup fields and their indicators, then re-enables only the field that matches the new choice. It does not reset the stored entities the same way. For PO_ROBNOJ_GRUPI it nulls entKomitent. The comment says producer or supplier drops the unit group, and that moving between producer and supplier keeps entKomitent on purpose because both use it. That reuse is the bug. A komitent chosen as producer silently becomes the supplier filter while the supplier field shows nothing.

I'll null both entRobnaGrupa and entKomitent in the common reset block, right after the indicators are cleared and before the branching, so every path starts clean, including "all articles". The entKomitent = null inside the unit-group branch becomes redundant but harmless. I'll keep it and only fix its comment, along with the method's Javadoc. A test should pick a producer, switch to supplier, and check that entKomitent is null. It should also check that the report or validation then asks for a new choice, which probably needs a look at how generation handles a null entity.